The naming-service domain string, made of the protocol name in upper case, the app name, the service domain and the zone, is built with the same format call in three places in the registry: when registering the primary domain, when registering the alias domain, and when deregistering. If one copy is changed and the others are not, registration and removal would target different domains. Each instance would then leave stale entries behind or fail to be found by clients. Every path should derive the domain from a single definition.

Today the register loop formats the VIP domain twice, once with `sdomain` and once with the alias `sdomain1`. The removal loop formats it a third time with `sdomain`. All three use the same four-part pattern, with `protocolMeta.getName().toUpperCase()`, `appName`, the domain and `zone`. The comment above the first call says the address is registered under the domain the client looks up. That makes the format a contract, yet it lives in three copies. Nothing in the code ties the removal path to the registration path, so a later tweak to one of them could silently split them.

I plan to move the format into one private method on the registry that takes the `ProtocolMeta` and the domain and reads `appName` and `zone` from the instance, as the inline calls already do. I'm not going to turn the comment's example into a constant or move the rule into `ProtocolMeta`. The string depends on registry state like `appName` and `zone`, so the registry is the natural owner. The method stays private because only these paths need it. Behaviour must not change. The surrounding try/catch blocks, the `localIP:port` value and the ordering all stay as they are.

A test should check that registering and then removing a service hit exactly the same domain strings for each protocol. It should also confirm the alias domain follows the same pattern. Upper-casing should apply only to the protocol name, not to the app, domain or zone parts.